The desktop web page activity still goes through `WinnerApplication` to reach configuration. It reads the page URL from the quote manager and the title item from the config manager in the old `data.config` package. The rest of the app is moving to `PASApplication` and the `common.config` `ConfigManager`. This screen should load the "desktop_weburl" page and the "2-15" title the same way, so there is one source of configuration.

Right now `DesktopWebPageActivity` turns on JavaScript and zoom controls. It then loads a URL fetched from `WinnerApplication.getInstance().getQuoteManager()` under the key "desktop_weburl". For its title it casts item "2-15" from `WinnerApplication.getInstance().getConfigManager().getItems()` to `ConfigManager.ConfigItem`, and `ConfigManager` is imported from `data.config`. Other activities being moved in the same sweep now call `PASApplication.getInstance2().getConfigManager()` and import `ConfigManager` from `common.config`. This activity should match them rather than keep a private dependency on the old application class.

The change to the access point is mechanical. I switch the application import and the `ConfigManager` import. I read "desktop_weburl" through the config manager's `getString` instead of the quote manager, and I keep the "2-15" lookup through `getItems()`. I still need to check that the `common.config` manager exposes `getItems()` and returns `ConfigItem` values, so the cast stays valid. The null check on the item and the fixed fallback title stay as they are. A test should load the activity and confirm the web view opens the configured URL. It should also confirm the title comes from item "2-15" when that entry exists and falls back when it does not.